The reader, writer and server-connection code log messages and raise exceptions using bare numeric message IDs such as 926277 or 926290. A reader cannot tell what message a call emits without looking up the number in the message catalogue, and a mistyped digit would compile fine and quietly point at the wrong text. Every message reference in these classes should instead use a descriptive named identifier. Each identifier must keep its current numeric value, so that logged text, exception text and catalogue lookups stay exactly as they are today.

Right now every call to `logger_.logInfo`, `logger_.logWarn` and the `FMEException` constructors passes a raw integer message ID. In the writer that covers the "assembling package", "writing package to" and "sending package to server" notices, the error when the package cannot be written, the feature checks (invalid content, wrong file count, invalid file, missing mandatory attribute), file write errors, missing or inconsistent version info, and the server-too-old check. `Reader`, `ServerReader`, `FileReader`, `ServerConnection` and `ServerConnectionV2` follow the same pattern, as do `FMEServerException` and `FMEServerSecurityException` in `ServerConnection`. Nothing is broken at runtime. The problem is readability and fragility: 926290 says nothing about "missing version info", and nothing stops a wrong number being typed in.

My plan is one named constant per message ID, in the existing `k` style already used for `kURLRest`. Examples are `kMsgAssemblingPackage`, `kMsgMissingVersionInfo`, `kMsgServerVersionNotSupported` and `kMsgUnableToReadPackage`. Every call site then uses the name instead of the number. `Writer`, `Reader` and `ServerConnection` all implement `IFMEConfigConstants`, so the likeliest home is that interface or a sibling constants interface they already pull in. The names then resolve unqualified and no call site needs an import or a class prefix. I still need to check that `ServerReader`, `FileReader` and `ServerConnectionV2` inherit the same interface through their superclasses, and that the exception classes accept the constant's type.

I'm not using an enum. The logger and exception constructors take the numeric ID, so an enum would mean changing those signatures or adding a conversion at every call. That widens the change a lot for no gain in behaviour. Per-class private constants would duplicate shared IDs across files, and shared IDs are the main place a drift between copies could creep in. A single shared definition avoids that.

Several numbers appear more than once, and each must map to exactly one constant. 926290 is raised in three places in the writer's version checks. 926256 is used in both `Reader` and `ServerConnection`. 926284 is warned twice in `Reader`, 926253 twice in `ServerConnection`, and 926287 twice in `FileReader`. I'll take care not to mint two names for one value, or to give two different messages the same value through a copy-paste slip. The argument lists stay untouched: `kMsgFeatureIncorrectFileCount` still gets the entry count, the item file count and the URI, and `kMsgServerNotSupportVersion` still gets the connection, the required version and the actual version. The catalogue's placeholders therefore still line up.

Other files not yet touched probably still use raw IDs in this range. A search for the 9262xx numbers across the project will show whether any remain and whether the constants file already defines some of them. The message catalogue itself should not change, because the numeric values are what it is keyed on.

For tests, behaviour must be byte-for-byte identical, so the main point to pin down is that each constant equals the number it replaces. A small test can assert the values: for example `kMsgMissingVersionInfo` equals 926290, `kMsgAssemblingPackage` equals 926277, and `kMsgServerUnauthorized` equals 926252. It should also assert that no two constants share a value. Existing reader and writer tests that check logged or thrown message text should keep passing unchanged, which confirms that no call site picked up the wrong name.